The player's background jobs are written as private suspend extension functions on PlayerViewModel, e.g. loading brightness, saving and syncing watch data, applying subtitle styles, the delayed clears, double speed, and the position-update loop. Java code and the view model launch them as a coroutine object built from the view model and an integer kind, and that object does not exist. Those call sites fail to compile until the player's launched tasks can be reached this way.

Today this file holds a set of private suspend extensions on PlayerViewModel. The last is updatePositionLoop, which repeats with a one-second delay. Nothing outside the file can call them, yet callers expect one launchable object per task. Java builds it as SettingsResetCoroutine with the view model, a continuation and a kind. PlayerViewModel builds it as PlayerTask with the view model and a kind. Sibling files are taking the same approach for their suspend functions, with small classes such as VolumeAdjustTask, EpisodeSelectionLoader and ObserveTask that wrap the function and offer execute plus an invoke taking a CoroutineScope. I follow that same shape so every launch site treats these tasks the same way.

I add one class, not twelve, because the callers pick the body by an integer. The kind numbers follow the order of the functions in the file, 0 through 11. Any value that is not 0–10 falls through to updatePositionLoop. That catch-all is worth writing down in a doc comment so a wrong kind does not look like a silent no-op. The continuation parameter is unused and marked so. A secondary constructor serves the two-argument PlayerViewModel form. PlayerTask is a typealias, and runPlayerTask is a small top-level entry point. The functions can stay private because the class lives in the same file. A test should check that each kind 0–10 reaches its own function and that kind 11, or any value outside 0–10, runs the position loop.